In both the Evo and non-Evo warning state managers, isConnected() reads a product type that the manager keeps itself, so it can report "not connected" while the application already knows which aircraft is attached. It should follow the application's current product type.

Today WarnStateEvoManager answers isConnected() from its own currentType field. It returns true only when that field is non-null and not IxtetoProductType.UNKNOWN. That field is probably never updated, or only updated on some paths, so the answer can be stale. The ApplicationState passed to the constructor already tracks the product type, and it is handed straight to AircraftErrorEvoState and SelfCheckingEvoState. Keeping a second copy in the manager is what lets the two disagree. I will store the ApplicationState as a final field and have isConnected() ask it through getProductType(). I will then delete currentType rather than try to keep it in sync.

WarnStateManager has the same field and the same check, so it gets the identical change. The old null guard goes away because UNKNOWN looks like the "nothing connected" value. I still need to confirm that getProductType() never returns null; if it can, a null would now count as connected. A test should pin down that isConnected() is false when the state reports UNKNOWN, true for a real product type, and that it tracks a later change in the state without any call on the manager. I also need to check that nothing else in either class still reads or writes currentType.